The sort-type and disk-type handling in AddLocalFragment uses throwaway local names like drawable1 through drawable8, drawable3, drawable4 and x_offset. The numbers carry no meaning, and drawable3 and drawable4 are reused for unrelated things in different places. x_offset also breaks Kotlin's camelCase convention. This makes the code harder to read and invites copy-paste mistakes. Rename these locals so each name says what the value is, for example an arrow icon, a down or up indicator, or a horizontal offset. Behaviour must stay exactly the same.

In the sort branch of AddLocalFragment, each case of the when block sorts fileInfoList with a FileUtils helper. It then loads either R.drawable.ic_choose (cases 1 to 4, ascending) or R.drawable.ic_choose_desc (cases 5 to 8, descending) into a local named drawable1 through drawable8. That drawable goes on tv_sort_type via setCompoundDrawablesRelativeWithIntrinsicBounds, and the label text is set. In the disk-type popup code, the dismiss listener loads ic_move_down into a local called drawable3, sets its bounds to its intrinsic size and puts it on the end of tv_disk_type. After the popup is shown, ic_move_up is loaded into drawable4 and applied the same way. The horizontal offset for showAsDropDown is held in x_offset.

Nothing here is broken at runtime. The problem is that the names are numbered rather than descriptive, and the numbers mean nothing. drawable3 is the ascending sort icon in one place and the down indicator in another. drawable4 is likewise both the ascending suffix-sort icon and the up indicator. A reader has to track each value back to its resource to know what it is. x_offset is the only snake_case local in the area and stands out against Kotlin style.

I'm choosing a pure rename. Each when branch gets its own scope, so every case can use the same name, arrow, without clashing. That makes the parallel structure of the eight cases obvious. In the popup code, downArrow and upArrow describe the two icons directly, and xOffset fixes the casing. A bigger refactor is tempting because the eight branches differ only in sort function, descending flag, icon and string. I could collapse them, or cache the tv_sort_type lookup instead of calling requireView().findViewById twice per branch. I'm holding off because that mixes behaviour-adjacent restructuring into what should be a trivially reviewable naming change. The deprecated getResources().getDrawable call would also be better as ContextCompat.getDrawable, but replacing it changes which API is used, so it is left as is for the same reason.

The edge cases are about scope. Reusing arrow across branches is fine because Kotlin when branches with braces are separate blocks. downArrow lives inside the anonymous OnDismissListener's onDismiss, so it cannot collide with upArrow in the enclosing function. I should also check that nothing later in the function still refers to drawable4 or x_offset. Any use in lines I'm not touching would fail to compile, which at least makes a miss visible immediately. Bounds setting must stay exactly as before: the sort icons rely on the WithIntrinsicBounds variant, while the disk icons call setBounds explicitly before setCompoundDrawables.

No other file needs to change, since all these names are locals and none escapes the function. String resources, drawable resources and the FileUtils calls stay identical. The showAsDropDown arguments keep the same vertical offset computed with DensityUtil.dpToPx(hostActivity!!, 16).

For tests, the behaviour to pin down is unchanged. For each sort type 1 to 8, tv_sort_type should show the matching label, and the ascending or descending icon should sit in the start position. Opening the disk popup should put the up icon on tv_disk_type, and dismissing it should restore the down icon. The popup should stay horizontally centred under the button. An existing UI or Robolectric test covering those states, if there is one, should pass untouched; otherwise compiling cleanly and a quick manual check of both views is enough for a rename.